The discount list screen is a near-copy of the special-fee list screen. It duplicates the view setup, the login-token API call, the response loop and the adapter wiring, and the two differ only in which list endpoint they hit and how each row is worded. Any fix to one has to be repeated by hand in the other. The discount list should share the special-fee screen's behaviour and keep only what is really its own.

SpecialFeeFragment currently requests ApiUrls.SPECIAL_FEE_LIST_API plus the user id under the tag "special_fee_list". In getResponse it checks that tag, builds each row as student name, course name and amount, and sets an ArrayAdapter on feeList. DiscountFragment repeats all of this with ENQUIRY_COURSE_LIST_API, the tag "discount_course_list", and a course-name-plus-discount row. I want DiscountFragment to subclass SpecialFeeFragment. That means the base class needs two protected hooks: listUrl() for the endpoint and row(JsonObject) for formatting a row. I prefer overridable methods over constructor arguments or fragment arguments because fragments are rebuilt by the framework, and plain overrides keep the subclass tiny.

The request tag is now shared, so a subclass can't keep its own tag. I'm renaming it to the neutral "fee_list" and using it in both the call and the check in getResponse. The layout and feeList are inherited unchanged. DiscountFragment is then left with only its URL and its row format. A test should load each fragment against stub data and check that the right endpoint is hit and that the rows come out in each screen's own format.